The growth report screen crashes when a report comes back with more topics than there are topic colours, or more interactive games than there are game backgrounds. It can also crash when the daily chat data holds more entries than the chart expects. Reports of any size should render: colours and backgrounds should repeat in a cycle instead of running out, and the talk-frequency chart should only get as many days as it is built to show.

Right now updateUI indexes topicColor[i] for every entry in topicData.topicInfo. The topic legend adapter indexes topicColor[helper.layoutPosition], and the interactive game adapter indexes interactiveGameBg[helper.layoutPosition]. These are fixed palettes, so any list longer than its palette throws an index-out-of-bounds error. Wrapping each index with a modulo against the palette's own size fixes all three places. The legend comment says it uses the same position-to-colour mapping as the pie slices, and because both sides use the same position modulo topicColor.size, they still agree. I prefer the modulo to truncating the lists, because truncating would quietly drop topics or games the user should see. A repeated colour is a small cost by comparison. Both palettes are probably non-empty, so the modulo should not divide by zero. That is worth checking.

For the frequency chart, dailyDataList goes to setChartData alongside ymd.getMonthDates(). If the list has more points than the chart draws, the chart can overrun. Taking at most DayCount entries caps it and leaves shorter lists as they are. DayCount is presumably already the chart's day capacity, but I still need to confirm that it matches what setChartData expects and the length of the dates. Tests should cover a topic list longer than topicColor, a game list longer than interactiveGameBg, and daily data longer than DayCount, and check that each renders without a crash.